Every camera settings screen (FTP, init, network config, camera password, firmware, user, security and others) repeats the same presenter field and the same timeout, context and teardown boilerplate. The duplication is tedious to maintain, and one screen could easily forget to detach its presenter on destroy. These screens should share that plumbing in one place, with no change in behaviour.

Today FtpSetActivity extends BaseActivity, declares a package-private FtpSetPresenter presenter field and overrides three things. onTimeOut calls onSetTimeOut(this). getMyContext returns this. onDestroy calls presenter.dettach() before super.onDestroy(). InitSetActivity, NetWorkConfigActivity, CameraPwdSetActivity, FirmwareActivity, UserSetActivity and CameraSecurityActivity repeat the same block almost word for word, each with a presenter type, three of them sharing CameraPwdSetPresenter. That is what makes one shared base class work. A base typed on the presenter, CameraSetBaseActivity<P>, can own the protected presenter field and those three overrides. Each screen then extends it with its concrete presenter, and onCreate keeps assigning presenter as it does now.

A static helper inside CameraSetMenuActivity, next to onSetTimeOut and closeWhenOffLine, would not work here. Overrides and the field have to live in the type hierarchy. Once the overrides go, the Context import is no longer needed. UserSetActivity sits in the config package, so it needs the new base imported in place of BaseActivity, and presenter has to be protected so it can reach it. The base should probably keep the null-unsafe dettach call just as it is, so behaviour stays the same. A test should check that destroying each screen still detaches its presenter, and that a timeout still goes to onSetTimeOut.